The Realm query helpers in app.callback2 sit under a confusing split. RealmQueries2 holds the real helpers: findFirstAccount, findMenuById, resetLocalData, findFirstProfile and findVariantByUniqueId. RealmQueries is only a small wrapper that chains query keys. The main activities and the startup code all call through the "2" name, which makes call sites hard to read and the helpers hard to find. The full set of helpers should live under the plain RealmQueries name, and every caller should use it. Behaviour must not change.

Right now Theme1MainActivity imports app.callback2.RealmQueries2 and calls it in four places. On store reselection it calls resetLocalData(Realm.c0(), getActivityContext(), false, false) after AppUtils.resetStoreSelection(). It calls findFirstAccount twice, once to read isChatEnabled and once to read getLogoUrl, each time opening a Realm and closing it. In onEvent(OpenMenuItemEvent) it calls findMenuById. Theme1MainTabbarActivity and StartupManager use the same class the same way. Meanwhile the existing RealmQueries holds only a withKeys helper over io.realm.e1_2. The name that reads as canonical is the thin one, and that is the source of the confusion.

My plan is to give RealmQueries the full body of static helpers, with the same signatures, and point every caller at it. I could instead keep RealmQueries2 and delete the small class. But the numbered name is exactly what makes these call sites awkward, so moving the helpers under the plain name is the better end state. Callers of the old withKeys helper probably need a look to see whether anything still depends on it before it goes. Any remaining references to RealmQueries2 in files I haven't touched need a search too. RealmQueries2 itself should then be removed or left unused, so that two copies don't drift apart.

In this file the change is only the import and the four qualified calls. The arguments stay as they are, including Realm.c0() and the false, false flags, and the open/close handling around each Realm stays as it is. The null check on the findMenuById result before handleMenuItem also remains. A test should confirm a few things: chat button visibility still follows isChatEnabled, the logo still loads when getLogoUrl is non-empty, an unknown menu id is still ignored, and selecting a store still resets local data before ScanActivity starts.